Every request listener implements two callbacks that are both called `a` and differ only in their parameter count. That makes it hard to tell the success handler from the error handler in this captcha callback and its sibling listeners. Each callback should have a clear name that says which outcome it handles.

Today `CaptchaSubmitCallback` overrides `a(Request, Bundle)` for success. When the bundle is non-null it reads `isNeedCaptcha`. It also overrides `a(Request, Bundle, int, int, String)` for failure, which cancels `loadingDialog` and shows a toast. The name `a` is unclear and says nothing about which outcome each method handles, so a reader has to count arguments. I'll rename them to `onRequestFinished` and `onRequestError`. I'd rather not add descriptive default methods that delegate to `a`, because that keeps both names alive and the confusion with them.

The rename has to happen in the `RequestManager.RequestListener` interface and in every implementer at the same time, along with whatever code invokes the listener. `@Override` makes missed spots fail to compile. Some implementers, such as `GroupNameCallback`, have no `@Override`, though. If I skip one of those, the compiler reports only the missing interface methods and not its stale `a` methods, so I need to search for every implementer. Method bodies stay as they are. A test should check that a success delivery reaches the captcha handling and that an error delivery cancels the dialog.